When a shop-home section such as new products or the women's list holds fewer than four albums, it never fills in: the random pick keeps looping forever. Such sections should show every product they have, and a test should guard this.

Right now getRandomSublist keeps drawing random entries until list.size() reaches amount, and it dedupes through a HashSet after every draw. When the source list has fewer distinct albums than amount, the target can't be reached and the loop never ends. The call sites only check that size() > 0 before asking for 4, and their comments say so: at least four distinct entries are needed. A subcategory with two products would hang that path. I'll cap the loop at Math.min(amount, array.size()). That keeps the random, set-ordered behaviour for large lists and returns everything for small ones. Capping by array.size() is only correct because Album keeps Object's equals, so every element counts as distinct. I'll note that in the Javadoc. An empty array now gives an empty list without calling nextInt(0).

The comments at both call sites need updating to describe the new behaviour. For the test, I'll point new_product_api at a feed with two products, wait until newproduct_recycle has rows, and assert that it shows exactly 2. Then I'll restore the API field in a finally block.